Clearing the cache for a single service through the admin pages currently drops only that service's cached entries. Site-level pass-through values, such as the short-lived token validity taken from the token manager's shortTimeout, stay stale until something else refreshes them. After a targeted clear, those pass-through values should reflect the current site configuration, so admins don't need a full cache clear to pick up a changed timeout.

The existing test, clearingOneServiceRemovesOnlyItsEntries, changes the token manager's shortTimeout to "45" and then clears the cache for the Roads service. Parcels stays Started, which is correct. At the end, after a datasource clear, the test still expects shortLivedTokenValidity() to be 60. So it currently pins down that no per-service or datasource clear re-reads site-wide pass-through values. That is the behaviour I want to change: a targeted clear should also re-derive the pass-through values from the current site JSON, while still evicting only the named service's entries.

The clear handler needs to refresh the pass-through values on every service-scoped clear, not only on a full clear. Where exactly that happens probably lives in the cache-clearing code and still needs a look. I'm renaming the test to clearingOneServiceRemovesItsEntriesAndThePassThroughValues. The new check goes right after the Roads clear, asserting validity is 45, because that Roads clear is the first point where the refresh should show up. Parcels must still be Started at that point, which proves its own entry wasn't evicted. The old trailing assertion of 60 now contradicts the intended behaviour, so it goes. The finally block already restores shortTimeout to "60" and Parcels to STARTED, so other tests are not affected.